The checkerboard background in the style preview sometimes isn't drawn. It stays missing until the view changes width and a style renderer is present. It should always fill the whole view, whenever the view is attached or resized, so transparency in the preview is visible to the user.

Right now onAttachedToWindow builds the tiled checkerDrawable but never sets its bounds. Its bounds are set only in onSizeChanged, and only inside the branch that needs styleRenderer to be non-null, w to be non-zero and w to differ from oldw. So if no renderer exists yet, or only the height changes, or the view is re-attached at the same size, the drawable keeps stale or empty bounds and the checkerboard is missing or wrongly sized. onAttachedToWindow also skips the super call.

My fix is to call super first. Then I set the bounds to getWidth() by getHeight() right after creating the drawable, which covers re-attachment when no size change follows. In onSizeChanged I move the setBounds call outside the renderer condition, so it runs on every resize. fitToView stays gated as before. This assumes onSizeChanged only fires after attach has created the drawable; that ordering probably holds but is worth a check. ShadowSetter has the same pattern and gets the same bounds fix, while AlphaPicker's checker bounds are set from barLeft to barRight instead of the full width. A test should attach with no renderer and check that the drawable bounds match the view, then change only the height and check again.